Toggling between black and colour pencil on the photo result screen can crash or glitch. The image on screen is freed before the new result is ready, so while the next drawing is being generated the view still points at a recycled bitmap. The shown drawing should stay valid until its replacement is displayed, and only then be released. Saving a result, and reading picked or gallery images, should also stop leaving file streams open. Without that, repeated saves and thumbnail loads leak file handles.

In PhotoScreen the showImage runnable recycles the static bmp at the start, before calling detectEdges on PaperArtistScreen.bmp. The result ImageView is still showing the previous result during that time. If it redraws while the new bitmap is being computed, it touches a recycled bitmap. The fix is to keep the old one alive. I'll hold it in a local final `previous`, let bmp take the new detectEdges output, and recycle `previous` on the UI thread right after result.setImageBitmap(resultBmp), so the view never refers to a freed bitmap. Recycling it in onDestroy or dropping recycle entirely would also avoid the crash, but that wastes memory across toggles. The null check stays for the first run, when there is no earlier result. The field's doc comment should now say the bitmap is recycled once the next result is shown.

saveFile opens a FileOutputStream, compresses resultBmp into it, and never closes it. I'll close it after compress. Because close throws IOException, saveFile's signature and the caller's catch widen from FileNotFoundException to IOException, and the import changes to match. The catch still logs and dismisses the dialog. In PaperArtistScreen and CreationsGallery, the streams from openInputStream are passed straight into BitmapFactory.decodeStream and never closed. Try-with-resources fixes both, with PaperArtistScreen's catch also widening to IOException. CreationsGallery's catch of Exception stays as it is.

The test in PhotoScreenTest should grab the currently shown art, click changeColor, and wait in a bounded loop of sleeps until resultBmp is no longer that bitmap. Then it asserts the shown bitmap isn't recycled at that moment, before the existing checks on the new pixel colour and button label.